The data-recharge test repeats, step by step, how a user picks a picture of a coupon's QR code from the album on the scan screen. It taps the album button, builds a content URI, registers a QR PNG with the content resolver and delivers the picker result. The same steps already exist in the device-capture tests. This duplication makes the recharge test long, and it has to be updated wherever the album flow changes. The recharge test should reuse the shared album-pick step and be no less strict.

Right now DataRechargeActivityTest, after tapping img_coupon_capture, builds the DeviceCaptureActivity from the started intent. It then clicks btn_ntent, takes the picker intent, and parses a content://media URI. It generates a QR PNG for "ZDTEST4GCAMERA000000Z07H" using DeviceCaptureActivityTest.qrPicture and registers an input stream supplier for it. Finally it feeds RESULT_OK with that URI back to the capture screen. DeviceCaptureActivityTest has its own copy of these steps inside the helper that reaches the scan screen from MainActivity through NewAddDeviceChoiceActivity.

I plan to split the album part of that helper into a public static pickFromAlbum(capture, text) that returns the capture activity. The existing helper will call it, and the recharge test will pass in its already-built activity. This works better than copying the steps into a second support class, because the album flow keeps a single source of truth. It also means the recharge test picks up the helper's extra check that the picker intent is ACTION_CHOOSER, which is now stricter than before. The helper declares throws Exception, so the calling test method has to allow that. Once the inline code goes, the imports for Activity, Uri and ByteArrayInputStream are no longer used and should be dropped.

The rest of the test stays as it is. It waits with JobTestSupport.until(capture::isFinishing, 30) and then forwards the capture screen's result code and intent to the recharge screen. The test should still show that the scanned coupon text reaches the recharge screen, and it should now also fail if the album button stops opening a chooser.